Search results in the topic search screen crash when a hit comes back with highlight keywords but no source question. The row should render blank instead of crashing, and tapping it should open nothing. Click tracking should still be reported, so one incomplete hit cannot take down the whole results page.

Today the adapter's binding assumes every hit has its source. When a hit's highlight has keywords, the keyword loop runs against `subject`, which is probably built from the source text, so a null there fails while binding. The row's click listener also calls `dataBean.getSource().getId()` without a check, so tapping such a row would fail too. A hit carrying only a highlight, like `{"highlight":{"keywords":["[a,b)"]}}`, hits both paths.

I'm adding guards rather than filtering these hits out of the list. The row stays in place and simply shows blank. I'm adding `subject != null` to the highlight condition, and I'm wrapping the intent to SearchTopicKeyDetailsActivity in a `getSource() != null` check. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stays outside that check so the click is still reported, and I'm updating its comment to say that no page opens in this case. The test adds such a hit to the adapter's data and waits for the second row to appear. It then taps `rl_item` and asserts that no activity was started.